When the system kills the alarm service and later recreates it because it asked to be restarted, the service does not come back correctly. The restart delivers no intent, so reading the schedule text fails. In a fresh process, the state that the main screen normally sets up (context, alert type, log folder) is also missing. Reminders should keep firing after such a restart, using the saved schedule and the saved alert type. Repeated start commands should also not pile up extra wake locks.

Right now onStartCommand calls intent.getStringExtra("ConfigText") without any check. The service returns START_STICKY, and the system may recreate it with a null intent. That call then throws, and the alarms never get rescheduled. Even if I guard it, a restart into a new process leaves ReminderManager.context, ReminderManager.alarmMode and FileStorage.logDirPath unset, because MainActivity is what normally fills them in. Without them, parsing and playing reminders probably cannot work.

When the intent is null, I will rebuild what is needed from persistent state. The context comes from getApplicationContext(). The alert type comes from the "SHARE_PREFERENCE" preferences under "SP_ALERT_TYPE", with "1" as the default. The log folder is the files dir plus "/log". The schedule text comes from ReminderManager.readConfig(). I keep the intent path as it is when an intent is present, because the caller may pass freshly edited text there. Reading storage every time could pick up a schedule the user has not saved yet. I still need to confirm that readConfig only relies on the context I set just before calling it.

The wake lock has a second problem. Every start command creates and acquires a new lock, but onDestroy only releases the field, so earlier locks leak. I will acquire only when wakeLock is null, so a single lock lives until onDestroy. The test should set the preference to "2" and null out ReminderManager.context and alarmMode. Then it calls onStartCommand(null, …) and checks that the tasks are rebuilt and that alarmMode becomes "2". Finally it checks that the latest wake lock is held and is released by destroy.